The app's activities and fragments still import the old Android Support Library and android.arch lifecycle classes. The project needs to move to AndroidX so it can build against the current Jetpack libraries. This file should compile and behave exactly as before.

This activity imports Observer and ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation. DefaultItemAnimator, LinearLayoutManager, RecyclerView and SearchView come from android.support.v7.widget. The project is moving to AndroidX, and these legacy packages probably no longer resolve. The fix is a one-to-one rename of packages. The lifecycle classes go to androidx.lifecycle and Nullable goes to androidx.annotation. The RecyclerView family moves to androidx.recyclerview.widget. SearchView is the tricky one, because it moves to androidx.appcompat.widget, not to a recyclerview package. The class names and the code that uses them stay the same, so nothing below the import block should need to change.

Sibling activities and a fragment need the same rename. SwitchCompat there goes to appcompat and Fragment to androidx.fragment.app. Some files, such as SearchActivity, write android.arch.lifecycle.Observer out in full inside the code, so those spots need a look as well. The build configuration and the remaining files probably need the matching AndroidX dependencies, which still needs checking. To test, the whole project should compile, and the live-data observers and search list should still update as they did before.